On the avatar selection screen, a user whose current avatar is the first default one sees no selection and no preview image. When changing the avatar fails, either through an unsuccessful response or a request error, no message appears at all. Users should see their current choice and be told clearly when a change fails.

Today the initial setup only selects the grid item and sets ivAvatar when nowIndex > 0. Index 0 is a valid position in resId, so a user whose avatar is the first default gets no preselection and no preview. I want the check to be nowIndex >= 0. A negative value probably means "not found" and should still be skipped. I should confirm how nowIndex is computed so that 0 is never used as a "no match" sentinel.

In the upload callback, the failure branch builds a CommonDialog with title "修改头像", message "修改失败，请重试" and a "知道了" button, but it never calls show(), so nothing appears. onError is empty, so a network failure gives no feedback either. I'll call show() in the failure branch and build the same dialog in onError. A small shared helper would avoid the duplication, but inline matches the existing style.

One thing still needs a look: getContext() can be null if the fragment has detached before the callback fires.

A test should pin down three things: index 0 selects and shows the first avatar, an unsuccessful response shows the dialog, and an error shows the dialog.